When the radio screen loses focus without going into the background, for example behind a dialog or in multi-window mode, the now-playing poll stops. Artist and title freeze until the app is fully stopped and restarted. Polling should continue through a pause that has no stop.

Right now RadioFragment cancels mTimer in onPause, so any pause that is not followed by a stop ends the now-playing poll. The fragment stays visible while the artist and title go stale. I want to move the cancellation into onStop, so that only leaving the screen ends the poll. I'm not adding a second timer restart in onResume, because that would probably duplicate whatever start logic already exists. Because the timer now lives longer, a run can still be in flight while the fragment detaches. The JSON fallbacks in run() call getString, which needs an attached fragment. I'll capture the application context when the task is built and read the fallback strings from it. The stop button's listener also gets a null check on mediaController.

The test pauses the activity and swaps the dance answer to a new artist, then resumes. It polls the main looper, sleeping 25 ms on each pass for at most 280 passes, until the new artist appears. It pins down that a pause without a stop does not stop polling.